The page layout crashes or mis-sizes itself in ordinary use. A child added from code without this layout's own params type throws a ClassCastException during layout. When a parent measures it with an UNSPECIFIED side, as scrolling containers do, it only logs an error and never records a measured size. A wrap-content width collapses both width and height to the padding alone, even when the height was given exactly. The layout should accept any child, always report a size, and size a wrap-content or unbounded side to fit its cell plus padding. Exact sizes must still be honoured.

Right now onLayout casts every visible child's layoutParams to PageLayout.LayoutParams with no check. The class never overrides the framework hooks that create or convert layout params, so addView with a plain ViewGroup.LayoutParams, or with none at all, leaves a foreign type in place, and the cast throws. onMeasure has two more faults. If either spec mode is UNSPECIFIED, it logs through Logger2 and skips the whole else branch, so setMeasuredDimension is never reached; the framework probably treats that as an error. When the width mode is AT_MOST, it overwrites both widthSpecSize and heightSpecSize with the padding sums, whatever the height mode is. A wrap-content width therefore wipes out an EXACTLY height.

For the params, I want the four standard overrides: generateLayoutParams from attributes, generateDefaultLayoutParams, generateLayoutParams from existing params, and checkLayoutParams testing for our type. With these, ViewGroup converts anything foreign before it is stored, and the cast in onLayout becomes a guarantee, not an assumption. LayoutParams then needs a (width, height) constructor and a ViewGroup.LayoutParams copy constructor alongside the existing XML one. The default is WRAP_CONTENT on both sides. Converted params start with cellLeft and cellTop at 0, which is the same as a fresh instance. I prefer this to loosening the cast in onLayout, because the cell offsets only exist on our type.

For measuring, I keep the log so an UNSPECIFIED parent stays visible, but the measuring body now runs unconditionally. A run block keeps its local scope without the else. Each side goes through View.resolveSize with its padding plus mCellWidth or mCellHeight as the desired size. EXACTLY keeps the given size, AT_MOST takes the smaller of the desired size and the limit, and UNSPECIFIED takes the desired size. Children share one cell, so the cell size plus padding is the natural content size. Each side is also resolved on its own, which fixes the cross-talk from width to height. The child measuring loop and whatever follows it stay as they are. I still need to check that the tail of onMeasure passes these resolved sizes to setMeasuredDimension.

A test should add a child with plain ViewGroup.LayoutParams and confirm that measure and layout run without an exception, and that the stored params are our type. It should measure with UNSPECIFIED on each side in turn and check that the result is padding plus the cell size. With AT_MOST width and EXACTLY height, the height must stay exact. With AT_MOST below padding plus cell, the result must be clamped to the limit.